The script-facing dispatcher for the `$m` module is hard to read and review. Its locals and fields carry names like `value0`, `value2`, `_bln`, `_bln1`, `value17_0`, `paramS36_1`, `obj2`, `tb`, `fb`, `arr` and `arra`, and the fields `engine` and `context` do not say what they hold. Anyone checking what a given `$m` call passes to the processor or returns to the script has to trace each slot by hand. Wanted: names that say what each value is, with every `$m` function behaving exactly as it does today.

`MscModule.dispatch` switches on a function id. Most cases read arguments from `res` at `ret + 2` and above, call `MscBridge.processor`, `DisplayConfig`, `MailSender`, `LanguageStore` and similar helpers, and write the result back at `res.set(ret, …)`. The logic is fine. The trouble is the naming. Besides `flag`, two locals are declared above the switch, `value0` and `value2` (the latter set to "-1"), and `value2` is reused by both 160002 and 160025. Other cases use throwaway names such as `_ret`, `_paramArrs` (which is actually an int), `m`, `omsg`, `opSuc`, `number` (which holds text), `ddLan` and `nameStr`. The two fields `engine` and `context` hold the `ActionCallback` and `ScriptFunction` that `bind` stores before `invokeScript` calls `engine.call(context)` in the offline `.mscp` path. Inside `bind`, the parameter `context` shadows the field of the same name, which makes `this.context=context` easy to misread.

I want to rename, not restructure. Splitting the switch into per-case methods would also help, but it would touch control flow in a method whose cases share `flag` and fall through to common `res.set` calls, and it would make the review much larger. A pure rename keeps every processor code, argument index and return slot identical, so the review reduces to checking that each new name is used consistently. For the fields I'll use `shellCallback` and `shellFunction`, and rename the `bind` parameter to `function` so it no longer shadows anything. `function` is not a reserved word in Java. The top-level locals become `packageAppId` and `appVersion`. `appVersion` stays a shared local with the same "-1" initializer, because 160002 and 160025 both assign it.

Some of the new names encode meaning I am inferring. `width`/`height` for the two integers passed to `AppContext.convertJpgToPng`, `apn`/`host`/`port`/`dns` for the four strings sent with byte 78, `mailTo`/`cc`/`subject`/`text` for `MailSender.sendMail`, and `packageAppId` for the result of processor code 36 are all probably right. Before committing, I need to check the parameter order of those callees, so a misleading name does not replace a merely vague one. `mode` for the 160029 argument and `reload` for the 160036 boolean follow directly from how the code uses them.

The main risk is scoping. All cases share one switch block, so every new local must be unique across the whole switch and must not clash with locals in cases I am not editing (`path`, `name`, `version`, `info`, `data`, `address`, `push`, `cmd`). I also need to search the rest of the class for any remaining reference to `engine` or `context`. The comment in 160034 that mentions `tb.size()` has to follow the rename to `languageList`. Comments that describe behavior stay as they are, since the behavior does not change.

Other dispatch implementations are getting the same treatment. `UploadTask.dispatch` is moving from `index`/`paramType`/`startPos` to `commandId`/`base`/`argCount`. I am not touching `MscModule.dispatch`'s signature (`funId`, `res`, `ret`, `num`) here. I just note that `ret` plays the role that is called `base` over there.

Since nothing should behave differently, tests should pin down current outputs. 160007 must still turn an empty product name into null. 160034 must keep the `LanguageStore` order. 160036 must return false and leave `AppConstants.requestedLanguage` alone for null, empty or unknown codes. 160027 must still branch on a `MailAttachment` first argument. The offline `.mscp` path in `invokeScript` must still invoke the bound callback with the bound function. 160018 with two arguments must still go through `invokeScript` in online mode.